Several dialog events in the main screen open the wrong dialog. Scale-ruler events bring up the radix/config dialog, radix-keyboard events bring up the scale dialog, the measure-phase event shows the TorviTia dialog, and the TorviTia event shows the measure-stats dialog. Each event should open and close its own dialog so the user sees the screen they asked for.

In the display-event handler in MainActivity, four branches call the wrong controller pair. ScaleRulerEvent calls showScale/dismissScale, and RadixKeyboardEvent calls showConfig/dismissConfig. MeasurePhaseEvent calls showTorviTia/dismissTorviTia, and TorviTiaEvent calls showMeasureStats/dismissMeasureStats. These are two swapped pairs. My reading is that the controller methods are named for what they actually show, so swapping the calls in the handler is the smaller and clearer fix. Renaming methods in the controller would spread the confusion further. The same kind of swap runs through the related classes. In MainActivityFragments, showFileList and showFileView build each other's dialogs, and dismissMeasureStats clears measureDelayDialog when it should clear phaseSelectFragment. MainMenuView registers its auto/manual observers through an unclear h call instead of observeForever. I am fixing those alongside this.

Each show has to pair with the matching dismiss, or a dialog could stay open with its field already nulled. I should still check that showMeasureStats really assigns phaseSelectFragment and that showScale and showConfig set the fields their dismiss methods clear. A test should send each event with display true and then false, and assert that the expected fragment tag is shown and then removed.